The crash reporter calls two Crashlytics methods whose names, `f` and `c`, are unclear. It is hard to tell what they do, and they may not match the library's public API. The ANR id should be set as the Crashlytics user id and also written to the log, and ordinary messages should go to the Crashlytics log. Code elsewhere also probably needs a short accessor and plain entry points for initializing, logging, tracing with the current stack, and reporting throwables.

In `initCrashlytics`, after Firebase is initialized and collection is turned on, the code builds an ANR id from `MyFileProvider.getStoredId` through `AnrExceptionHandler.getAnrUuid`. It passes that id to `f` and `c` on `FirebaseCrashlytics.getInstance()`. `logMessage` also calls `c` with the message. Message logging is gated: `context` must be non-null, the advanced feature must be off, and both `isLogEnabled` and `isAvailable` must pass. From their use, `f` probably sets the user id and `c` probably writes a log line. I'll call `setUserId` and `log` by name so the intent is plain and the calls match the documented API. I'm leaving the gating and the try/catch blocks as they are.

Code elsewhere probably reaches this class in several styles. So I'm adding a static `get()` that returns `getInstance()`, plus thin instance wrappers: `initialize`, `log`, `trace`, `recordStack` and `report`. Each one delegates to the existing `initCrashlytics`, `logMessage` or `logException`. Keeping them as one-line delegations means the feature-flag and availability checks stay in one place. `recordStack` appends a newline and `Log.getStackTraceString(new Throwable())` to the message. That stack includes `recordStack`'s own frame, which is acceptable. Because it goes through `logMessage`, it is still subject to the same gating. Call sites in other files still need a look to confirm they compile against these names.

A test should check three things. First, the ANR id reaches `setUserId` and `log` during initialization. Second, `logMessage` logs nothing when the context is null or the advanced feature is on. Third, each wrapper ends up in the right underlying method, and `recordStack` output starts with the message followed by a stack trace.